If the metronome's sliding bar view is laid out again while the bar is sweeping, for example after a resize or rotation, the sweep silently stops or keeps the old travel distance. The running sweep should continue across the new width without the user restarting it.

Right now onLayout builds a fresh ObjectAnimator every time it runs. It animates the bar's "x" to container width minus bar width, repeats infinitely in REVERSE mode, and replaces the objectAnimator field. It never looks at the animator it replaces. If that animator was started, it keeps running with the old target, and the field no longer points to it. Later stop or start calls probably act on the new, unstarted animator, so the old one can't be stopped. Nothing restarts the sweep with the new distance either.

My fix is to check whether the current animator isStarted before rebuilding it. If it is, I cancel it, build the replacement as before, and start the replacement. If it is not, I leave the new one unstarted so that a layout pass never begins a sweep on its own. Both the null case and the stopped case count as not running. A test should relayout at a new width during a sweep. It should confirm that exactly one animator is active, that it targets the new translateX, and that a layout while stopped starts nothing.